Two problems in the splash screen. If the splash is closed or recreated before its delay runs out, it still opens MainActivity from the pending message, so the game can start twice or start after the user left. Also, the privacy consent text for the "test" channel names the wrong company in one sentence. It should say 云川互动 everywhere, so users agree to the right party.

SplashActivity posts a message on its `handler`, which later opens MainActivity. `onDestroy` only calls `super.onDestroy()`, so a message already in the queue still fires after the activity is gone. On rotation, that means the old instance and the new one can each launch MainActivity. On back-out, the game opens anyway. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler, which is simpler and more robust than tracking one Runnable or adding an "is finishing" flag that each message would have to check. I should check that nothing else the activity needs after destroy goes through that same handler.

The consent text for the `Constants.SQ_CHANNEL_NAME` value "test" mixes two company names. The first paragraph says 云川互动, but the confirmation sentence says 星河数码. I'll change that sentence to 云川互动. The nearby account tests check that login waits for consent and that one dialog is reused. A splash test should confirm that destroying the activity before the delay starts no MainActivity.